On the home feed, tapping the story row in the breaking-news bar or its "Watch live" card does not reliably open the right page in the in-app browser. Both should open their page, as served by the content server, in BrowserActivity. That way readers land on the breaking story or the live stream and never leave the app.

The test class already checks that tapping a regular feed story, such as the voter guide headline, starts BrowserActivity. Nothing checks the breaking bar, though. That bar has two tappable parts: the story row ("First frost warning of the season for the river valley") and the "Watch live: Evening News" card. Their click handling lives in other files, probably the feed adapter or the breaking-bar binding, and still needs a look to see where each tap goes and how its URL is built. I want both to go through the same browser launch as regular stories, not some separate path such as an external intent.

The test should pin down more than the target class. It also needs to check the exact URL passed under BrowserFragment.ARGUMENTS_URL. That URL is the stub server base from the "stubs.server.url" property plus the relative page: "news/weather/first-frost-warning/1003/" for the row and "watch/" for the card. This catches a relative path that never gets resolved against the server, or a doubled slash. Both taps can run in one loop after a single start(), reading nextStartedActivity each time.